The feed's debug logger is currently called `Norratia.Logger2`. The "2" suffix is odd and suggests a first version that does not exist. Rename it to `Norratia.Logger` so call sites read naturally. Logging should behave exactly as before: same tag, same messages.

`Norratia` holds a nested static class `Logger2` whose `log(String)` passes the message to `Log.d` under the tag "Norratia". In `FeedFragment.onLoadError`, it logs the failing page number, and when a `StatusModel` is present it also logs `status_code` and `status_reason`. `VideoDetailFragment` uses it to report playback failures. Nothing in the class needs the "2". I prefer a straight rename to adding a `Logger` alias beside `Logger2`. Two names for one thing would keep the confusion alive, and the class is tiny, so a rename costs nothing.

Because the class is a compile-time reference, every caller has to switch to `Norratia.Logger` in the same change or the build fails. Besides the two fragments, other files probably call it, so I'll search the project for `Logger2` before finishing. Behaviour stays the same: the tag, `log` signature and message strings are unchanged. A successful compile is the main check. A test could assert that `log` still writes at debug level under "Norratia".